The route list screen and its sibling list screens are built on short, unclear names for their base class, lifecycle callbacks, list-adapter calls and activity-result launcher, instead of the public AndroidX fragment API. That makes the code hard to read, review and build against the standard library. The route and station types also belong in the shared `model` package. The route filters are still handled as a map of booleans, although the app's saved state now holds discount entries per filter. The screen should behave exactly as before, using the standard API and the correct types throughout.

Right now RouteFragment extends `f0_2`. It builds its launcher with `u1(new c_2(), …)` and reads the outcome through `result.b()`. It overrides `T0`, `u0` and `y0`, and reaches the host, view, list view, adapter setter and resources through `s()`, `b0()`, `S1()`, `U1()` and `S()`. None of these names says what it does. The overrides only take effect if the base class really calls methods with those names, so a correct-looking file can quietly stop receiving callbacks. FavoritesFragment, NearbyStationsFragment and AboutFragment use the same vocabulary, so they get the same treatment.

I map each name by how it is used, not by guessing. `T0` takes a view and a bundle and loads the list, so it is `onViewCreated`. `u0` takes only a bundle and captures the activity, so it is `onCreate`. `y0` inflates `tab_enruta`, so it is `onCreateView`. `b0()` is null-checked before `findViewById`, so it is `getView()`. `S1()` receives an item-click listener, so it is `getListView()`, and `U1` takes an adapter, so it is `setListAdapter`. `s()` becomes `getActivity()`, `S()` becomes `getResources()`, and AboutFragment's `N1` becomes `startActivity`. On the result side, `b_2`, `c_2` and `u1` become `ActivityResultLauncher`, `StartActivityForResult` and `registerForActivityResult`, with `a` as `launch` and `b()` as `getResultCode()`. I could keep thin wrapper methods under the old names to reduce churn. But that keeps the unreadable layer alive and still leaves the overrides depending on it, so I use the public API directly.

The launcher has to stay a field initializer. `registerForActivityResult` must run before the fragment is created, and the field already satisfies that. `onRouteCreated` still reloads only on `RESULT_OK`. The `getView()` null guard around the `noinfo` and `logoenruta` toggling stays, and so does the rule that the item listener is replaced on every reload. The comment claiming that `y0` sets location and country needs rewording to say `onCreateView`.

The type change is the part with real risk. `Route` moves to `model.Route`, and the filter map is cast as `HashMap<String, Discount>` in two places: from `appState[1]` in the click handler and from `fatherParams[2]` in the background task. Those casts are unchecked, so a wrong value type will not fail at the cast. It would surface later, inside whatever reads the map. I still need to check that `FuelUtils.buildRouteData` accepts a map of `Discount`, and that `MainActivity.getState()` really stores that type at index 1. I also need to confirm that `RouteAdapter`, which stays in `app.data`, and `mainActivity.getRoutes()` now use `model.Route`. The station adapters have the same question for `model.Station`.

The rest of the project probably has more references to the old packages and names. Those have to move together with this file or nothing will compile. MainActivity, CrearRutaActivity and the route and station classes themselves are the obvious places to check.

A test should pin down the behaviour. Tapping the `crearruta` button opens CrearRutaActivity. Returning `RESULT_OK` reloads the routes, and any other result leaves the list untouched. An empty route list shows both `noinfo` and `logoenruta`, and a non-empty list hides both. The welcome alert and the location-permission request appear on first launch only. Tapping a route whose id differs from the saved one reaches `buildRouteData` with discount-valued filters and no ClassCastException. That last check matters because the compiler cannot catch a mismatch in those generic casts.